In the block-list adapter, a successful block reports the row's bind-time position to the listener. If the list changes while the request is in flight, the listener acts on the wrong row. It should get the user's current row, or nothing if the user is gone.

Right now blockUser receives the position captured when the row was bound. That same value is passed to clickListerner.onSuccess when a response with code 200 arrives. The request is asynchronous, so rows can be inserted or removed before the reply comes back. The listener then gets an index that may point at a different user or lie past the end of the list. That is why a stale-position warning sits in the SearchUsersToBlockAdapter sibling. My plan is to look the user up again in the callback with list.indexOf(data), which gives the row where the user is now. If list is null or the user is no longer in it, I skip the callback entirely.

indexOf relies on equals. If FollowersData doesn't override it, the lookup is by identity, which still works as long as the same object stays in the list. That is probably the case, but I'll check. Passing a position that is out of bounds would be worse than skipping the call. The other adapters need the same fix, and the doc comment on blockUser has to change too. A test should remove a row before the response arrives and assert that onSuccess gets the shifted index. It should also assert that onSuccess is not called when the user has been removed.